On vivo devices, device-level push registration is lost when the vivo SDK has no reg id yet at the time registerByDeviceId runs. The device is then never bound and cannot receive device-targeted pushes. The device should be registered as soon as a reg id becomes available.

Right now VivoPushPlugin.registerByDeviceId reads PushClient.getRegId() and calls RegisterHelper.registerDevice only when that id is non-empty. If the id is empty, nothing happens. VIVOMessageReceiver binds a later id to a uid only, never to the device, so on a first launch before the SDK has a reg id the device never gets bound. The Mi path has the same gap, and there I handle it in MiMessageReceiver by also calling registerDevice once PushFacade reports that registration has happened.

For vivo I would rather keep the fix local to the plugin. When the id is empty I call turnOnPush with an IPushActionListener, and in onStateChanged I read getRegId() again and register the device only if the id is non-empty. I do not gate this on the state value, because what matters is whether an id now exists, and I log the state so it can be diagnosed. An edge case is that the id can still be empty after the callback. In that case nothing is reported, as before.

A test should check two things. First, an existing id registers immediately and never calls turnOnPush. Second, an empty id followed by a callback that produces an id registers the device exactly once.